Server response handling across the SDK's activities compares response codes against a bare literal 1 to detect success. The success code should be defined in one shared place so every response check reads clearly and stays consistent if the server's success value ever changes.

In the unbind activity, both the unbind response (UnBindRsp) and the verify-code response (UnBindVerifyCodeRsp) are treated as successful when rsp.code == 1. The same literal shows up in the bind, register, init, third-party login, reset and update password, user info, recharge and consume record screens, and in VerifyLogin. Nothing ties these together, so a reader has to know that 1 means success, and changing it would mean hunting down every copy.

I'll point all of these at a single SUCCESS value in LJConstant, importing it in each file. The value is still 1, so behaviour shouldn't change. I'm leaving the other literals alone for now, such as rsp.code == 5 in the verify-code branch and the utype values 99 and 1, because they are not success codes. LJConstant needs to hold this value, and the files I haven't updated still need a look. A test should confirm that a code of 1 still takes the success path and any other code takes the failure path for both unbind responses.